The relation rank "yesterday" fragment has fallen out of step with the current SDK and app API and needs to build again. The dp conversion it uses, the headdress scroll listener constructor, the API service's yesterday relation rank call, the Rx transformer usage and the message helper all no longer match what the rest of the codebase now provides. It should be brought in line with the same conventions the "today" relation fragment and other screens are moving to. Loading, list filling and the messages shown on success, failure and exception should stay as they are.

RelationYesterdayFragment still calls the older forms of several helpers. It converts 14dp of start and end padding through the DpUtil object. It builds SvgaRecyclerViewOnScrollListener from two bare view-name strings. It requests data through getRelationYesterdayRank, passes an explicit Any type argument to RxUtil.ioToMainTransformer, and reports results through showMessage. The sibling RelationTodayFragment is being updated in the same way: its listener now takes an array, its call becomes getTodayRelationRank, it uses an untyped ioToMainTransformer and it calls showToast. Other screens are also moving to WBContext.getAppContext and ioToMainTransformer. This fragment has to follow, or it will be the one left calling signatures that no longer exist.

Each change is probably a direct rename or signature match, not a change in behaviour. I import the top-level dpToPxInt from com.zalvotec.sdk.util and drop DpUtil. I wrap the two headdress view names, "left_head_dress_view" and "right_head_dress_view", in arrayOf so they match the array parameter the listener now appears to expect. I switch to getYesterdayRelationRank, keeping its naming parallel with getTodayRelationRank. I drop the Any type argument so the transformer's type is inferred from the upstream RelationRankInfo observable. An explicit Any could also widen the type and break the V2ApiResultCallBack<RelationRankInfo> subscription. I could add local wrappers that keep the old names, but that would leave this fragment different from the today fragment. Calling the new names directly is simpler.

All three callbacks switch to showToast and keep their current arguments: errorMsg in onFail, app_str_auto_2294 after a successful load, and app_str_auto_2296 from the application context in onException. The success message still appears whether or not any rows were kept. I still need to check that showToast accepts a nullable String, because errorMsg is String?. The mixed use of DisplayUtil.dip2px(20F) for the top margin stays as it is. Only the DpUtil call has to change.

Mostly the compiler is the check here. A quick smoke test should confirm a few things. The recycler still gets 14dp start and end padding. Headdress SVGA playback still pauses and resumes while scrolling through both named views. A failed or thrown request still shows the same toast text as before.